The hand-written GraphQL operation for verifying a phone OTP no longer compiles. Its selections import points at a bare `selections` package that no longer matches where the selections object lives. Its adapter reference also points at an adapters object whose name has changed. The mutation needs to build again against the current adapter and selections packages, so login by phone OTP keeps working. Nothing about its behaviour should change.

Today VerifyOtpPhoneMutation imports VerifyOtpPhoneMutationSelections from a top-level `selections` package. It reaches its response adapter through LoginAdapters.OtpVerifyPhoneAdapter, both in adapter() and in the buildData call that builds test data. Related adapter files are being renamed and realigned at the same time, for example NearestStopPlacesQueryAdapters, TransportModesAdapters and ColorSchemeAdapters. Probably the login adapters object now goes by LoginAdapters2, and the selections object now sits under app.graphql.selections. So these references break.

The smallest fix is to repoint the imports and both adapter usages. I'll switch to LoginAdapters2.OtpVerifyPhoneAdapter in adapter() and in buildData, and import the selections from app.graphql.selections. I won't rename anything back on the adapter side, because the neighbouring files are moving toward the new names. Both call sites must use the same adapter, or the test data builder and the real parsing would drift apart. I still need to check that LoginAdapters2 actually exposes OtpVerifyPhoneAdapter with the same Data type. Beyond compiling, a test should pin down that a sample verify-OTP response parses into Data. It should also check that buildData produces the same shape.